The traffic callback parameters in the VPN service are misnamed: the service calls the third and fourth values totals, while the binder's emitTraffic treats them as speeds. Names should match what the values mean so that nobody misreads or swaps them later.

BerlogaVpnService builds a CoreBridge with an onTraffic lambda named (up, down, totalUp, totalDown). It passes those values to its private onTraffic (bytesUp, bytesDown, totalUp, totalDown), which forwards them in the same order to binder.emitTraffic. The binder declares that method as (up, down, upSpeed, downSpeed). So the same positions are called totals in one place and speeds in the other. At least one of those names is wrong, and that invites a future swap bug. I'll rename the service side to txBytes, rxBytes, txRate, rxRate. These follow the binder's meaning and are clearer about direction. Argument order stays exactly the same, so behaviour doesn't change.

I still need to check CoreBridge's own callback declaration to confirm that its third and fourth values really are rates. The binder's other parameter names should also be aligned with the IVpnControl interface in the same pass. A test should confirm that the values from CoreBridge reach emitTraffic in the same positions.